The game-host holder in the common activity package needs to be usable outside code that assumes an Activity is always behind it. The rate and share prompts, plus the score dialogs, currently insist on an Activity even though they only need a context. They should keep working the same way against the reworked holder and its context accessor.

Right now RateClickListener keeps an ActivityHolder and, when clicked, sets the "gamerate" flag. It then builds a Play Store details intent from activityHolder.getHost().getActivity().getPackageName() and starts it through getActivity().startActivity. Because the shared holder is being reworked into ActivityHelper, and GameHost now exposes getContext() in place of getActivity(), this class no longer compiles as written. The same holds for ShareClickListener, RatePrompt, ScoreDialog and NameDialogListener, which call the same holder.

My plan is to swap the field type and constructor parameter to ActivityHelper and route both calls through getContext(). I'm keeping the field name activityHolder so the change stays small. One behavior point still needs checking: startActivity on a Context that is not an Activity normally needs FLAG_ACTIVITY_NEW_TASK. If the host can ever hand back a plain or application context, this intent would probably fail. I should confirm what getContext() returns. A test should check that clicking sets "gamerate" and launches an ACTION_VIEW intent whose URI ends with the host's package name.